Both splash screen activities repeat the same anonymous Runnable boilerplate to show a long toast from the background database task, once for "no space" and once for database unzip errors. This is noisy and easy to get wrong. I want a single shared way for activities to show a string-resource toast safely from any thread.

Today, in SplashStartActivity, the no-space branch and the unzip catch block each wrap a Toast.makeText call in runOnUiThread with an inline Runnable. They do this because getDb runs inside doInBackground. The other splash variant, a second SplashStartActivity, repeats the same pattern. Both extend ActivityBase, so I'm putting one protected helper there that takes a string resource id, posts to the UI thread and shows a LENGTH_LONG toast. I'm not using a static utility that takes a Context, because every caller is already an ActivityBase subclass and runOnUiThread is an Activity method.

The messages and duration need to stay exactly as they are: R.string.no_space and R.string.db_error, both long. The flag assignments and the logging around them stay untouched. The parameter has to be final so the Runnable can capture it. Once the calls move, both splash files drop their android.widget.Toast import, and ActivityBase gains it. A test should call the helper from a background thread and check that a long toast with the resolved string appears on the main looper.